The members injectors for our chat-related fragments have static field-injection methods that carry no record of which field they set. Dagger tooling that expects that metadata cannot tie these methods to their fields. Each method should state the fully qualified field it injects.

In ActivityChatInitializerFragment_MembersInjector, injectChatManager and injectUserManager are public static helpers. Each assigns a field on ActivityChatInitializerFragment directly. Nothing on these methods records which field they correspond to. Dagger's generated injectors normally carry an InjectedFieldSignature annotation naming the target field as "package.Class.field", and tooling that reads it probably finds nothing here. I'll annotate each method with the matching signature string, "com.daldevan.playo.ActivityChatInitializerFragment.chatManager" and "...userManager", and import dagger.internal.InjectedFieldSignature.

The method bodies and parameters stay as they are, so injection behaviour doesn't change. The same gap exists in the sibling injectors: PlaypalChatInitializerFragment, GroupMessagesFragment, CommunityListingFragment, PlaypalChatFragment, ContactsOnPlayoFragment and others. Each needs its own fully qualified class name, including the deeper packages. A typo in a class or field name would compile fine but mislead tooling. A check should pin down that each annotation string matches the declaring class and field exactly.